The privacy dialog still calls container and DI entry points that the rest of the app no longer uses. These are `finishAllActivities` on `ActivityContainer` and `DataSourceKodeinHolder.kodein()`. Other screens now go through `DataSourceKodeinHolder.module`. The dialog should use the same current APIs, so that it keeps compiling and behaving consistently with the other screens.

Right now `PrivacyDialogFragment` reaches `YxSP` through `DataSourceKodeinHolder.kodein().direct`. When the user taps exit, it calls `ActivityContainer.getInstance().finishAllActivities()` and then `exitProcess(0)`. The application class, `LoginPresenter` and `UserLoginState` are all moving to `DataSourceKodeinHolder.module.direct.instance()`, and `PadUsersActivity` to `DataSourceKodeinHolder.module.direct.dkodein`. That leaves this fragment as a caller of the older accessor. The container's method to finish every activity is `finishAll()`, so the exit path should call that.

I'm changing only the call sites and keeping the behaviour the same. The "key_show_the_privacy_dialog" flag is still written before `dismissAllowingStateLoss()`. On exit, that write still happens before the process is killed. The application's lazy-init check reads the same key through `module`, so both sides must resolve the same `YxSP` binding. That is worth a test: after agreeing, the flag reads true via `module`.

I still need to check that `finishAll()` really closes every activity the old call did. I also need to search for any remaining `kodein()` or `getKodein()` callers in files I haven't touched.